During cine command 108 the camera should stop following the player and hold on the given point until command 110 releases it. Today the view does not stay on that point, so scripted scenes do not frame the intended spot. That should be fixed.

Right now scrollTo calls camera.setFrozen(true) and then setGroundFocus, and resetCamera calls setFrozen(false). The names read as if that is correct, but Camera.setFrozen actually sets the camera's update flag. So true means "keep following the player", and false means "hold the view". The result is that command 108 leaves the camera tracking the player. The new ground focus is probably overwritten on the next update. Command 110 then does the opposite of what it should and stops the camera.

I will swap the two arguments at the call sites and leave Camera alone. Renaming or inverting setFrozen could change other callers that already depend on its current meaning, and those still need a look. I will add a comment on scrollTo about the inverted flag so it is not "fixed" back later. A test should call scrollTo(300, 200) and run a few frames, then check that getLastX equals 300 << 10. It should then call resetCamera, run a few more frames, and check that the x value has moved away from that point.